In the Mirayah trending carousel and the other home and section tab carousels, every rebind of a recycled holder registers one more scroll listener on the inner list. Old listeners keep firing and drive the tab indicator from stale state, and the listeners pile up over time. Each holder should only ever have one active tab-sync listener.

Right now the bind method calls addOnScrollListener on recyclerViewMirayahTrending with a fresh anonymous listener every time. RecyclerView keeps a list of listeners, and a recycled holder gets bound again and again. Each bind adds one more listener, and older listeners can still update tabIndicator using data from an earlier item. The same pattern appears in the banner, spotlight, categories, GHS, TBD, R-tab and TR-tab items, so they should all get the same fix.

I could call clearOnScrollListeners, but that would also remove listeners that other code adds to the same list. The TBD holder already has a separate scrollListener field, for example. So I'll keep the listener this code creates in a field on Holder. On the next bind I remove exactly that listener before adding the new one. On the first bind the field is null, which is why the check is there. A test should rebind one holder several times and then confirm that a single scroll selects the tab only once, based on the current item.